On the picture-taking page, a first start in photo mode with no stored remaining-count crashes instead of showing an empty count. A long-press (burst) reply from the camera is ignored, so the busy indicator never goes away and the preview never resumes. Polling also keeps running after the page is gone. All three should behave sensibly.

Right now, in photo mode, the remaining-count setup reads "setting_camera_storage_remaining" with a null default. It then calls length() on that value unguarded, so a fresh install with nothing stored throws. The response handler only treats "cmd_rsp_camera_takephoto_clicked" as a photo reply that calls restartRtsp(). A "cmd_rsp_camera_takephoto_long_press" reply falls through, so the progress spinner stays up. onDestroy only unregisters from EventHandler. It leaves timerGetCameraStatus running and runnable posted on handler, and in video mode runnable is posted twice.

I'll guard the substring with a null check so an absent value shows as empty. I'll also route the long-press reply through the same branch as a single click, because both should resume the stream the same way. In onDestroy I'll cancel the timer and remove runnable callbacks, so polling stops however the page is left. The tests should pin down three things. First, a fresh page shows "" as the count. Second, a long press makes the progress view visible and a burst reply hides it again. Third, runnable is pending while the page is open and gone after close.